Every Robolectric screen test class repeats the same boilerplate: a static setup that starts the fake HR server and a per-test step that closes leftover screens. Test classes should get this behavior without copying it, so a new test cannot forget either step.

Today BackgroundTest carries a @BeforeClass startServer that calls TestApp.server(). It also has a @Before closeScreens that calls TestApp.closeScreens() and then sets app from RuntimeEnvironment. The other screen tests copy the same pair, and ClockingActivityTest folds the closeScreens call into its own logIn @Before. TestApp's javadoc for closeScreens says to "call it before each test", which depends on every author remembering. I could keep the static helpers and trim only the duplicates. Instead I'll move the annotations into TestApp: a @BeforeClass startServer there and an instance @Before closeScreens. Every test then extends TestApp. JUnit 4 runs superclass @Before methods ahead of the subclass's.

In BackgroundTest this means extending TestApp and dropping the @BeforeClass import. The remaining @Before, renamed setUp so it doesn't share the parent's method name, only captures the application. The name matters: a subclass method called closeScreens would override the parent's and JUnit would skip the parent one. Calls such as TestApp.logIn stay static. A check worth keeping is that events from a previous test's screens no longer reach the next test's screens.